The premium screen no longer fits the shared code it builds on. The base MVI view, the binder list, the profile adapter factories and the item spacing decoration have all been reworked, and this view still uses their old forms. The premium screen should build against the current shared APIs and behave exactly as it does today. The same adapters should emit the same actions. Rendering should still push the model's items into the list. Each row type should keep its current padding. This keeps the screen consistent with the other screens being moved over.

Today `PremiumView` builds its `BannerAdapter` from delegate factories reached through holder objects such as `FeatureDelegates`, `ProfileDelegates` and `LinkDelegates`. It overrides a `renderer` property from `BaseMviView` with a `CompositeRenderer`, whose binders it reaches through `binders()`. It spaces rows with `ItemSpacingDecoration`, passing `start`/`end`/`top`/`bottom` and a `cornersFromPredicate` set of item classes. The shared code has moved on from each of these.

The delegate factories are now top-level functions in `profile.delegates`. So I import `createFeatureAdapter`, `createPlaceholderAdapter`, `createButtonAdapter`, `createIconAdapter`, `createBadgeAdapter`, `createColorAdapter`, `createBioAdapter` and `createLinkAdapter` directly. I keep each click lambda with the same `Action`, so `OnFeatureClicked(it)`, `OnFeedbackClicked`, `ChangeAppIconClicked` and the rest still fire from the same rows. The set stays the same eight adapters.

The base view now wants the renderer through a `getRenderer()` function rather than an overridable property. The tempting move is to build the `CompositeRenderer` inside that function. But then each call would return a fresh renderer, and the binder list would be rebuilt every time. Instead I keep a private `renderer` val initialised once and have `getRenderer()` return it. Declaration order still matters: `store` is defined before `renderer`, so `store::items` refers to an initialised adapter. `UpgradeScreenView` gets the same treatment but keeps its `LazyFactory` delegate. Its renderer reads views that are set up later, so its build must stay deferred.

`BinderList` now exposes `renderers` instead of `binders()`. Both the setup block and `CompositeRenderer.render` switch to it, and the comment about insertion order still holds.

The decoration swap needs the most care. `SpacingItemDecoration` takes `left`/`right` where the old one took `start`/`end`, and `types` where it took `cornersFromPredicate`. The mapping itself is simple. The profile rows (`Badge`, `AppIcon`, `GarviVo` and the fourth) keep 0 sides and 1dp top and bottom. Feature rows keep 4dp sides, placeholders 16dp/12dp, and loading rows 20dp/5dp. But two details need a look before I trust it. First, left/right may not mirror under RTL the way start/end probably did, so RTL layouts could shift. Second, the feature block sets only the sides and relies on default top and bottom. I have to check that the new class's defaults match what the old one gave, or those rows will move. The decorations are still added in the same order.

A test should check several things. Rendering a model puts its items into `store.items`. Each adapter's click emits its expected `Action`. For each targeted item class the decoration offsets equal the dp values above, and an item outside a block's `types` gets no offset from that block. The feature rows' top and bottom should be pinned to whatever the defaults produce, so a later change to those defaults shows up.